The dependency-injection definition that builds DriverProximityChecker no longer matches the checker's constructor, whose parameter names changed and whose SessionStore dependency now lives under app.location. The module should compile again and supply the same ride, location, session and config sources as before.

The singleton definition calls app.ride.proximity2.DriverProximityChecker with named arguments locationSource, sessionStore and configRepository, and imports SessionStore from the session package. The constructor now expects userLocationDataStore, getLocationsDistance and appConfigDataStore, and SessionStore is probably referenced from app.location, so this call cannot compile. The neighbouring definitions for GetProximityAvailabilityUseCase and the distance notifier micro-service are getting the same kind of rename, so I'll match them.

I'll keep named arguments rather than switch to positional ones, because they keep the mapping explicit. I'll rename each one and keep the same p1.get lookups: LocationSource, SessionStore and AppConfigRepository. getRideUseCase is unchanged. getLocationsDistance receiving a SessionStore is an unclear pairing. I'll follow the constructor's names and check that the types line up. A resolution test should confirm that the checker resolves from the Koin scope when all four sources are registered.